The main activity's source file has accumulated many import statements for classes it no longer uses, such as Activity, ComponentName, TypedArray, RemoteException, TextUtils, several view and layout classes, CoordinatorLayout, SnackbarContentLayout, WeakReference, ArrayDeque, Objects, Set and Executor. These produce compiler and IDE warnings, clutter the top of the file, and make it harder to see what the activity actually depends on. I want the file's imports trimmed to what the code really uses, with no change in behaviour, as part of a wider cleanup of unused imports across the app's screens.

MainActivity implements ChapterAdapter.ChapterListener, FilterableCategoryListAdapter.FilterListener and CategoryListAdapter.CategoryListener, and its import block pulls in far more than the class body probably references. Among them are android.app.Activity, ComponentName, TypedArray, RemoteException, TextUtils, Gravity, LayoutInflater, ViewGroup, ViewParent, FrameLayout, CoordinatorLayout, SnackbarContentLayout, and java.lang.ref.WeakReference, ArrayDeque, Objects, Set and Executor. These look like leftovers from code that has since been rewritten or deleted. They do nothing at runtime, but lint flags them and they mislead anyone reading the file about which APIs it relies on.

The only safe fix is to delete the imports that have no references. Replacing them with wildcard imports would hide the real dependencies, and suppressing the warning leaves the clutter in place. I keep everything that is still plausibly in use: Context, Intent, SharedPreferences, PackageInfo/PackageManager, TextToSpeech with UtteranceProgressListener, the Toolbar/DrawerLayout/NavigationView setup, Snackbar, TabLayout, the ads, review and app-update classes, McqQuestion, Collections and Locale. One edge case needs care. A class used only by fully qualified name, or only in a Javadoc link, would not break the build if I removed it. A class that really is referenced, for example Objects.requireNonNull or a Gravity constant, would fail compilation. So I need to search the body for each simple name before removing it. GravityCompat stays even though Gravity goes.

The same cleanup belongs in the splash-style activity, which has unused Context, PackageInfo, Drawable, Log, UUID, ConcurrentMap and other imports, and in the about preference fragment, which has unused Resources, XmlResourceParser, Message, PreferenceGroup and PreferenceScreen imports. There is no behaviour to test. The check is that the project compiles cleanly and lint no longer reports unused imports in these files.